Logging out can act on account state that is being changed at the same moment by another thread, or that still needs loading. The logout check and the alias unbind should use one consistent read of the user info. Writes should be guarded by this manager rather than by a global class-level monitor.

Right now `logout()` reads the `userInfo` field directly three separate times: once for the null check, once for the mobile check, and once for the `unbindAlias` argument. If `setUserInfo` runs in between, the value can change between those reads. The field also skips whatever `getUserInfo()` does, which probably includes lazily restoring a saved value, so logout may miss a user who is persisted but not yet loaded. I'll read `getUserInfo()` into a local once and use that local for both checks and for the unbind.

`setUserInfo` synchronizes on `UserInfo.class`. That monitor is shared with any unrelated code that locks the same class. I'll switch it to a dedicated `lock` object. I still need to confirm that `lock` exists and that `getUserInfo` locks on it too, so reads and writes pair up. A test should check that logout unbinds the mobile from the persisted info, and that nothing happens when the info or its mobile is null.